In HttpEngine, every method that takes the calling HttpTask names that parameter "AsyncTask". This covers postToPublicServer, login, postToPrivateServer, uploadFiles, downloadFile, httpGet, uploadBlock, doLogin, doAuth, doPost and doUpload. The name matches a well-known framework class, is capitalised like a type, and makes lines such as "AsyncTask.m_request = req" read like a static field write. That misleads anyone reading or maintaining the class. Readers should be able to tell at a glance that this is the per-call task instance. Behaviour and public signatures (types and order) must stay exactly the same.

Today each request method in HttpEngine receives an HttpTask argument called AsyncTask. It threads that argument through the call chain. postToPrivateServer calls doPost, then doLogin, then doPost again. doLogin calls doPost and doAuth, and doAuth calls doPost. uploadFiles calls doUpload and doLogin. The methods that actually issue a request (doPost, doUpload, uploadBlock, httpGet, downloadFile) assign the HTTP request object to AsyncTask.m_request just before m_client.execute. Probably that is so the task can abort the request from elsewhere.

The trouble is only naming. A parameter spelled AsyncTask, in upper camel case, reads like a type. The assignment AsyncTask.m_request = req looks like a write to a static field on some class of that name. Someone scanning the code could think state is shared across tasks. In fact it is set per call on the instance passed in. If this code sits on a platform where a framework AsyncTask class exists, the name also shadows it inside these methods, which adds to the confusion.

I'll rename the parameter to task everywhere it appears in this class and update every use in the method bodies. A lowercase, plain name states what it is: the task this request belongs to. I considered httpTask for extra clarity. But task is short, there is no other task-like variable in these methods to clash with, and the type is right there in the signature. I'm not changing the HttpTask type, its m_request field, or any method name, so the scope stays a pure rename.

Java parameter names are not part of the method signature for callers. So the public methods postToPublicServer, login, postToPrivateServer, uploadFiles, downloadFile, httpGet, uploadBlock and doPost keep the same parameter types and order. No call site elsewhere needs to change. The private helpers doLogin, doAuth and doUpload are only called within this class, and I update those calls together. One thing to check is that no method already has a local or field named task that the new parameter would shadow or collide with. The surrounding bodies use names like result, req, get, object and obj_req. The parts of downloadFile I'm not touching also still need a quick look before I'm sure.

Edge cases are minimal for a rename. The main risk is missing one occurrence, which the compiler catches, because AsyncTask would then no longer resolve as a variable. A subtler risk is an occurrence that still compiles because it resolves to a real class named AsyncTask. That would change meaning rather than fail. I'll search the file for any remaining "AsyncTask" text after the edit to be sure none remain. The comments, including the one noting that a null object means downloadFile does a GET, stay as they are.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. The useful thing to pin down is that each request path still records its request on the task it was given before executing: doPost, doUpload, uploadBlock, httpGet and downloadFile should each leave task.m_request set to the request they sent. The token retry in postToPrivateServer and uploadFiles should still pass the same task through the re-login and the second attempt.